The RetrofitBuilder class builds three Retrofit instances: the backend one, DALL·E and Stable Diffusion. Each spells out the same builder chain (base URL, client, Gson converter). This triplication makes it easy for the instances to drift apart, for example if one gets a converter the others lack. I want a single place that defines how an instance is assembled. Behaviour should stay the same.

Right now `build()`, `dallE` and `stableDiffusion` each run the full `Retrofit.Builder()` chain: `baseUrl(...)`, `client(...)`, `addConverterFactory(GsonConverterFactory.create())`, then `build()`. The only differences between them are the URL, resolved through `baseUrl` with a property key and a string resource, and the OkHttp client builder each one uses. So the varying inputs are just a URL string and an `OkHttpClient`. The natural move is a private overload `build(url: String, client: OkHttpClient)` that holds the shared chain. I could instead make the public `build()` take optional parameters. But `build()` is public and `retrofit` lazily calls it, so I'd rather leave its signature alone and keep the helper private. The public no-arg `build()` then just delegates with the backend URL and `httpClientBuilder.build()`.

Importing `okhttp3.OkHttpClient` is needed for the parameter type. Kotlin resolves the overloads by arity, so the lazy `retrofit` still binds to the no-arg version. Each call still creates a fresh client and a fresh Gson converter, just as before. A test should check that each of the three instances reports the expected base URL for its property key or resource fallback, and that each one uses the client from its matching builder.